The therapy card binding still imports the click helper from the old app.util package and implements its old listener interface. Other bindings already use the callback package's ClickHandler, whose listener interface and method names differ. The card binding should compile against that helper, so that a tap on its inner container still reaches the view model's navigate.

Today TherapyCardsBindingImpl imports app.util.ClickHandler and implements ClickHandler.ClickListener. It overrides onClick(int, View), which reads the view model field once and, if it is non-null, calls navigate. The helper used by the other bindings lives in callback.ClickHandler, and its listener is ClickHandler.Listener. Its callback method is _internalCallbackOnClick(int, View). Until this binding is moved over, it depends on a different helper from the rest of the project. It is probably also the one left on the old API.

I could keep a small onClick that forwards to the new method. The other bindings are being renamed outright, though, so I will do the same here. I will switch the import, implement Listener, and rename the override to _internalCallbackOnClick with the same parameters. I will leave its body alone: the single read of the field and the null check stay exactly as they are.

I still need to check where the inner container's click handler is built in this class. It should take the binding as the new Listener type with the right callback id. Nothing should still call onClick on this binding. A test should confirm that a click with a view model set calls navigate once, and that a click with none set does nothing.